In the categorized links renderer, plain service UI links that have no category (no resource bundle and no resource id) never get displayed. The renderer also fails on plain link details that are not the categorized subtype. Plain links should render alongside categorized ones.

Right now the renderer rebuilds each category's lookup key as resource bundle plus ":" plus resource id, then fetches the links from categoryId2Links with that key. For a Category whose bundle and id are both null, that yields "null:null". The grouping side probably files uncategorized plain links under "" instead, so the lookup misses, the list is empty, and the "no links, move on" branch skips them. I'll make the key "" when both bundle and id are null and keep the bundle:id form otherwise. I still need to confirm the grouping code really uses "". If only one of the two is null, the concatenated form stays.

The second problem is in the link loop. It checks instanceof ServiceUILinkDetail but then casts to ServiceUICategorizedLinkDetail. A plain ServiceUILinkDetail would throw ClassCastException there. The cast should match the check, ServiceUILinkDetail. I need to verify that the later code only calls methods on the base type. A test should render a mix of plain and categorized links and check that both appear without exceptions.